The write-transaction runner in ContentsV1Tool$2 calls a method on MGContentsManager$UpdateDbResult that the enum does not seem to offer under that name, so the class probably fails to compile. It needs to use the accessor the enum actually provides and keep returning OK or NG.

Right now the runner sets sucessFlgForContents to 1 on success. It then returns MGContentsManager$UpdateDbResult.toIntegerValue applied to RESULT_OK or RESULT_NG. The sibling runners ContentsV1Tool$3 and ContentsV1Tool$4 use the same pattern, and all of them are switching to getIntegerValue. That tells me toIntegerValue is the wrong name for the static conversion on UpdateDbResult. ContentsV1Tool itself moves from fromIntegerValue to valueOf to turn the integer back into a result. So the fix is to call getIntegerValue and leave the condition and the two enum constants exactly as they are. I am not adding a helper or some other encoding. The integer produced here has to round-trip through valueOf in ContentsV1Tool, so the caller can compare the result against RESULT_OK.

The fix only works if getIntegerValue and valueOf are inverses of each other, and I still need to check that in the enum. A test should run the runner through both the success path and the failure path. It should then check that passing the returned int to valueOf gives back RESULT_OK on success and RESULT_NG on failure.